The login callback is written against an interface with unclear short names: its two methods are both called `a`, and it reads the response through `a()`, `b` and `a.h`. The rest of the app is moving to the standard Retrofit `Callback` with Gson's `JsonObject`, and login requests need to accept this callback. It should work with that API while keeping today's behaviour: hide the progress bar, save the skill string, and send a 401 to the unauthorized handler.

Right now `LoginCallback` implements `f_2<r_2>`. Its response method checks success with `response.a()` and takes the body from `response.b`. After the success branch, it reads the status code from `response.a.h` and compares it to 401. The failure overload hides the progress bar and logs the throwable. The other callbacks and activities are being moved to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`, with requests started through `enqueue`. A callback still typed on the old interface will not fit those calls, so this class has to move too.

I will make it implement `Callback<JsonObject>` and rename the two methods to `onResponse` and `onFailure`. In the body, `isSuccessful()` replaces `a()`, `body()` replaces `b`, and `code()` replaces `a.h`, in both the check and the log message. I keep the control flow exactly as it is. A success with a non-null body takes the navigation path. A failure, or a success with a null body, falls through to the 401 check, and only a 401 leads to `AppUtils.handleUnauthorized`. Any other status code still does nothing beyond hiding the progress bar. I am not touching the `body.a("skill").e()` read here, but it still needs a look against the `JsonObject` API. I'll also check that whatever enqueues this callback now builds a `retrofit2.Call<JsonObject>`.

A test should check four things. On a successful response the progress bar is hidden and the skill is stored. A 401 response calls the unauthorized handler and logs the code. A 500 does not call it. `onFailure` hides the progress bar.